Tapping the side menu's promo-code item opens the payment list instead of the promo code screen, so nobody can reach the promo code screen from the app and enter a code. That item should open the promo code screen. The payment list should stay reachable from the payments item.

In SideMenuLayout, openPaymentMethods opens PaymentListScreenActivity. The payment list tests reach that screen by clicking R.id.promoCodeItem, so the promo-code item probably routes to this callback, and nothing in the menu opens PromoCodeActivity. That is why the promo test builds the screen straight from PromoCodeActivity.createIntent through Robolectric. I'm pointing openPaymentMethods at the existing openPromoCodeScreen rather than renaming the callback. Renaming would mean changing the presenter interface and its callers, and the fix is only about where the item leads. The name openPaymentMethods still reads oddly afterwards. Once nothing here uses the PaymentListScreenActivity import, I'll drop it. I still need to check that R.id.paymentsItem really opens the payment list by its own route.

For tests, the promo code test should open the screen through wallet.fromSideMenu with R.id.promoCodeItem, which pins down the menu wiring itself. The Robolectric import and the class comment's "no menu item opens it" remark then go. PaymentListTest's two cases switch to R.id.paymentsItem. They should still see the "Wallet" and "Add a card" rows, and reach AddPaymentScreenActivity for a non-Tap provider.